The book web viewer page no longer compiles against the current shared web and runtime APIs. The favicon URL is no longer looked up through the brand-name helper. The EL evaluation call no longer accepts the trailing boolean argument. The web theme's CSS accessor has been renamed. Related pages in the same package are being moved over too. I want this page brought in line so the viewer builds and renders as it does today. That means the same favicon link, the same description, keywords and title meta content, the same inline theme CSS, and the same viewer id in the noscript link and controller script.

The page is the public book web viewer. It prints the favicon link from `new BrandName().getFaviconUrl()` and adds the analytics script only for the public viewer. It fills the description, keywords and title from `${book.descriptionForWebViewer}`, `${book.keywords}` and `${book.name}` through `PageContextImpl.proprietaryEvaluate`, passing each result through `escapeHtml`. It writes the display CSS and then the theme CSS from `book.getWebTheme().getCss(book.applySaveHook())`. Finally it writes `${viewer_id}` unescaped, once into the noscript content link and once into the `viewer.base.Controller` constructor call.

Nothing about the page's behaviour is wrong. It simply references three things that have moved: the favicon lookup now lives on `RequestContext`, `proprietaryEvaluate` is called with four arguments and no trailing `false`, and the theme method is now `export`. Sibling pages are being switched over in the same way, including the editor help, drive, EPUB export and page editor pages, so this file has to follow or it stops compiling.

For the favicon, I keep the call shape this page already uses, which is an instance created inline and then `getFaviconUrl()`. The page editor page instead constructs the object and then calls the method statically. I am not going to unify those here. Changing the import from `BrandName` to `RequestContext` is enough, and nothing else in the page uses the brand helper. Whether `getFaviconUrl` on the new class returns the same URL for a given request still needs a look. The output should not shift.

For the EL calls, I drop the boolean on all five evaluations. Those are the three meta/title expressions and the two `${viewer_id}` writes. I considered keeping a local overload that swallows the flag, but the other pages call the four-argument form directly, and matching them keeps everything consistent. The edge case I care about is a missing attribute or null property. Comments in the other pages say EL coerces a missing value to an empty string, and I need to confirm the four-argument form still does that here. The `viewer_id` writes depend on it most, because they are not escaped and are not null-guarded by `escapeHtml`. A null there would print "null" into the script. The escaping around the title, description and keywords stays exactly as it is.

For the theme, `getCss(book.applySaveHook())` becomes `export(book.applySaveHook())` with the same argument. I should check that `export` returns the same CSS text rather than something wrapped or serialized differently. It is printed raw inside the `changable_css` style block, so any extra framing would break the stylesheet. The display CSS line before it is unchanged, as are the `template_` body class and the update-time attribute.

A render test should pin down several things. The favicon href should equal what `RequestContext` reports. A book name containing markup should come out escaped in the title tag. Empty keywords and description should yield empty content attributes. The theme CSS block should match what the renamed method returns for a sample theme. The viewer id should appear identically in both the noscript link and the controller script. I would also check that a request with no `viewer_id` produces an empty string in both places rather than a literal null.